Across the welcome, dream and settings screens, each click handler and callback that updates a form row's subtitle casts the list element to ActionItem every time. The casts clutter the code and hide whether the lists are typed. The handlers should work on the list elements directly, with no casts, and behave as before.

Today ApplyAlternateSelectionClickListener casts activity.formItems.get(4) to ActionItem, then calls setSubtitle with graduationYear. It also writes the same year into the first SchoolInfo's graduated time, notifies formAdapter, and dismisses the popup. The cast is there probably because formItems is declared as a raw or loosely typed list. The same pattern repeats in the sibling listeners and in DreamDetailCallback and CacheClearHandler. The list fields are defined elsewhere, so I probably need to give formItems, items and settingItems the element type List<ActionItem> in their activities. Then every call site can drop the cast and the now-unused ActionItem import.

I am only removing the ActionItem cast. The SchoolInfo cast on educationList stays, because that list is not being retyped here. Behaviour must not change: same indices, same values, same notify-then-dismiss order. A good check is that the project compiles with no unchecked warnings on these lists. Selecting a graduation year should still update row 4 and the education entry.